The names in the coloring screen's base class and its helpers no longer describe what the code does, and that makes it easy to misuse. A method called as if it records colour history actually plays a click sound. A list called page names holds sound names. The palette arrows are named as if they were a thumbnail and an overlay. An abstract hook named like a selection restore really shows or hides the zoom-out button. Several fill parameters and local variables have misleading or meaningless names. Please rename these so each name says what the thing is, with no change in behaviour.

In the base activity, pushColorHistory(int) does nothing while the static pageNames is null. Otherwise it passes pageNames.get(color) to SoundPlayer.logMessage. That SoundPlayer method looks up a sound id by name and plays it. clean, goBack and revert each call pushColorHistory(0), and the only list ever set is the one-entry list holding "click". So this is a button click sound. Nothing about it involves colours, history, pages or logging. onImageReady calls the abstract restoreSelection. The concrete subclass implements that hook by toggling the zoom-out button's visibility. The fields thumbView and overlayView are looked up from pal_next and pal_prev, so they are the palette navigation arrows.

I will give all of these names that match their behaviour. pushColorHistory becomes playSound(int soundIndex), pageNames and setPageNames become soundNames and setSoundNames, and the two image fields become nextPaletteArrow and prevPaletteArrow. restoreSelection becomes updateZoomButton. SoundPlayer.logMessage becomes playSound(String name), which means the MainActivity call site changes too. In setFillParams and FillPainter.setParams, the minRadius and maxRadius parameters become minSize and maxSize, because FillPainter stores them in fields already named minSize and maxSize. In measureScreen, the local x holds the status bar height, so I am naming it statusBarHeight. In the ACTION_UP branch of the touch handler, x is the horizontal distance from the touch-down point, so it becomes distanceX. The static field's comment and playSound's comment need new wording so they match.

I considered a real sound abstraction, such as an enum of sounds instead of an index into a static list. But the task is to remove confusion without changing behaviour, so an index-based playSound keeps every call site identical apart from the name. The static list stays static. It is still shared across instances, and whichever list was set last wins. The null check stays, so a call made before setSoundNames is still a no-op.

The subclass has to follow along. It overrides the abstract method, so restoreSelection must become updateZoomButton there, and the comment that mentions it needs updating. Its loadPicture helper only builds the sound list, so it becomes setupSoundNames. Its fields minStep and defaultSize are passed to setFillParams in the speckleChance and starChance positions, so they take those names. The javadoc describing the argument order is wrong and needs rewriting. The same cleanup covers the music flag in that activity and in StickerScreenActivity, plus the snake_case parameters of shareImage. pushColorHistory and restoreSelection are public, so I still need to search the whole project for other callers or overrides, including other subclasses of the base activity. Any missed override would stop compiling because the abstract method changes name. Public methods like clean, goBack and revert keep their names. That matters because they are probably bound from layout onClick attributes, and renaming them would fail only at runtime.

I have to be careful with SoundPlayer. It will end up with playSound(String) next to an existing playSound taking the sound id. The overloads resolve by argument type, since soundIds.get returns an Integer that is passed on. Still, I should confirm that the inner call still reaches the id-based overload and does not recurse.

For tests, behaviour must stay unchanged. Calling playSound(0) after setSoundNames with ["click"] should play the click sound once. Calling it before any list is set should do nothing. setFillParams should forward its four values to FillPainter in order, so minSize, maxSize, speckleChance and starChance land in the matching fields. onImageReady should still update the zoom button's visibility. A build of the whole project is the main check that no caller or override was missed.